The schedule tests carry job codes: J15–J18 in the class comment and prefixes like j16, j17, j15j17 and j18 in the method names. Those codes point to a numbering scheme that readers of the test file cannot look up. They add noise to test reports and tie the names to a grouping that may change. The test names should read as plain statements of behaviour, such as "a schedule without title is not saved". What each test checks must stay the same, and only the names and the class description should change.

The schedule test class describes itself as covering "J15-J18" and then lists the schedule tab, writing a schedule, accepting it, and the calendar, with a seed of schedule sc1 by 张三 for 李四. Each test method starts with one or two job codes before a readable sentence. For example, j16AScheduleWithoutTitleIsNotSaved and j15j17TheResponsiblePersonAcceptsAScheduleAndItStaysAccepted. The sentence part already says what the test checks. The prefix only maps the test onto an outside numbering that nothing in the file explains.

That prefix is the problem. Someone reading a failing test name in a report sees "j17..." and has to know what J17 means. The codes also mix, as in j15j17, which shows the mapping is not one-to-one and will go stale if the grouping is renumbered. I want to drop the codes and keep the sentences. I'll also remove "J15-J18:" from the class Javadoc so the comment just lists what the class covers and the seed data.

I considered keeping the codes somewhere, such as a per-method comment, instead of deleting them. But nothing else in the file uses them, and the readable names carry the meaning on their own. So I'll rename each method by stripping the prefix and lowercasing the next letter. j16AScheduleForAnotherMemberIsSavedAndListedWithTheResponsible becomes aScheduleForAnotherMemberIsSavedAndListedWithTheResponsible. j18TheCalendarOpensFromTheFirstPageWithTheMonthsSchedules becomes theCalendarOpensFromTheFirstPageWithTheMonthsSchedules. I'll treat the other prefixed methods the same way.

The edge case is name clashes. After stripping, two methods could end up with the same name. The remaining names all differ: theResponsiblePersonAcceptsAScheduleAndItStaysAccepted, theResponsiblePersonAcceptsAScheduleOnItsDetailScreen, and theResponsiblePersonFinishesAScheduleAndIsNamedAsFinisher are distinct. I also need to check the parts of the class I'm not touching. Any other test method there that still carries a code should be renamed too, or the file stays half-converted. JUnit finds tests through @Test, so renaming does not change which tests run. Nothing calls these methods by name inside the class. Other files might refer to them, for instance through a test filter or a document that lists tests, and that probably needs a look. The method bodies stay exactly as they are.

No new test is needed, because this is a rename only. What should hold afterwards is that the same set of tests runs and passes, with the same count under the Robolectric runner. Each test must still make the same assertions, for example that the stored view for sc1 contains "取消接受" after accepting, and "取消完成" plus "李四" in tv_finish_content after finishing. I'll run the class before and after to confirm the pass count matches.